The activity's receivers test service result codes against bare numbers, 88888888 for a finished news image download and 77775555 for a finished refresh. These magic values can silently drift from what the services send. The checks should be tied to the services' own definitions, so a change in one place cannot break the other.

Today the news download receiver compares resultCode against the literal 88888888, and the refresh receiver compares against 77775555. When the code matches, the receiver unregisters itself and reloads the titles if they are not already loading. Nothing ties those numbers to whatever DownloadNewsService and RefreshNewsService actually pass back, so a typo or a renumbering on either side breaks the match with no error. The activity would then keep the receiver registered and skip the final reload. I'll have each service expose its code as a named constant, RESULT_NEWS_IMAGE and RESULT_REFRESH_DONE, and compare against those.

The constant values must stay exactly the same so behaviour is unchanged. The services probably send the codes as literals today, so those places need a look and should switch to the constants as well. The -1 checks are left alone. A test should confirm that each receiver still unregisters and reloads when it gets the service's constant.